The loading dialog class offers several names for the same show and dismiss actions. Callers mix them, which makes the code harder to read and keep consistent. The showDialog and dismissDialog variants should be retired so that only the remaining names are in use. Every place that still uses them, including the channel list screen's mission-list request, must keep working exactly as before.

In ChannelListFragment, the mission-list request creates a LoadingDialog. When showLoading is set, it opens the dialog with showDialog(""). It then closes it with dismissDialog("") in several callbacks of the JsonHttpResponseHandler. When showLoading is not set, those callbacks stop the refresh spinner instead. In LoadingDialog, showDialog only forwards to show(message), and dismissDialog only forwards to dismiss(message). That dismiss(String) checks isShowing() before calling the plain dismiss(). Switching the fragment to show("") and dismiss("") therefore keeps the behaviour the same, including the guard against dismissing a dialog that is not showing. I keep the empty-string argument, since the class comment says callers pass "" today.

I will remove showDialog and dismissDialog from LoadingDialog and update its doc comment so it no longer lists them. That is why every call site has to move first. Other classes probably still call the removed names, so I need to search the project and update each one, or the build breaks. I leave showLoading, hideLoading and dismissLoading alone for now. A check should confirm that the dialog appears only when showLoading is true. It should also confirm that every callback branch still closes the dialog, or stops the refresh layout when showLoading is false.